The review-write product section, which shows either the search prompt or the chosen product with its change button, no longer builds against the current design-system libraries. The spacing tokens are no longer reached through a `SpacingTokens` holder. The secondary `LineButton` is now configured through `IconChangeChoices`, with tone, dimension and phase parameters, instead of `ButtonOptions` with style, size and state. Please bring this screen in line with those APIs so that it compiles again. Spacing, button appearance and behaviour should stay as they are today, including hiding the change button when `isGgom` is true.

Today this composable file draws the product area of the review-write screen. `ReviewWriteProduct` puts a 24dp-token spacer above and below either `GetProduct`, when no product is selected, or `ProductInfo`, and then a thin horizontal `Divider`. `GetProduct` leaves a `spacing16` gap before its row. `ProductInfo` uses `spacing12` between the image and the text. Unless `isGgom()` returns true, it also adds a `spacing8` spacer and a `LineButton` with the Secondary style, size S and Enabled state. All spacing goes through `SpacingTokens.spacingN`, and the button is set up through `ButtonOptions.Style`, `.Size` and `.State`. The design system has moved on. Spacing values are now top-level members imported one by one from `designsystem.spacing`, and `LineButton` takes `tone`, `dimension` and `phase` whose types are nested in `IconChangeChoices` in the `button` package. The old references no longer match.

The fix is a mechanical migration. I import `spacing8`, `spacing12`, `spacing16` and `spacing24` directly and drop the `SpacingTokens.` prefix. I could import the whole spacing package with a wildcard, but explicit imports fit the rest of the import block and make it clear which tokens this screen uses. For the button I map Style.Secondary to `ButtonTone.Secondary`, Size.S to `ButtonDimension.S` and State.Enabled to `ButtonPhase.Enabled`. I keep `modifier`, `text`, `onClick` and the string resource as they are. I have not checked that the new tone, dimension and phase values render the same padding and colours as the old style, size and state, so that is worth a quick visual check rather than an assumption.

The layout logic stays as it is. The null-product branch, the two-line ellipsis on the name, and the `isGgom().not()` guard that removes both the spacer and the button all keep their current form. I only swap the token and option references inside them, so there is no new edge case to handle. The one thing to watch is that nothing else in the file still uses `SpacingTokens` or `ButtonOptions`. Any use I miss would leave an unresolved reference behind.

A test, probably a screenshot or Compose UI test, should cover three cases. With a null product, the search prompt appears. With a product and `isGgom` false, the change button is visible, enabled and fires `onClick`. With `isGgom` true, neither the button nor its trailing gap is present. Comparing screenshots taken before and after the change would confirm that the spacing did not shift.